The provider for ExternalIdsHttpService builds its HTTP client and Retrofit instance through members with unclear names: single-letter builder calls, direct writes to fields named `i` and `l`, and a `f0_2(14)` constructor imported from a Firebase messaging package. Nobody can tell from reading it what each step configures, so it is hard to review or change safely. The same pattern appears in the RPC, user data export and user modules. The wanted outcome is a provider that uses the readable OkHttp and Retrofit builder API and produces the same client and service.

Right now the provider starts from the factory's shared OkHttp client and calls `a()` on it to get a builder. It calls `b(...)` to set the authenticator, but only when `SettingsUtils.createAuthenticator` returns non-null. It calls `a(interceptor)` for each configured interceptor, in list order, and runs `s0_2.A` on non-release builds. It then writes the redirect flag into field `i` and, when caching is enabled, the shared cache into field `l`. The Retrofit side comes from `f0_2(14)`, with the client assigned to field `b`, then `f()` and `a(ExternalIdsHttpService::class.java)`. These names are unclear. Going by where they are used, they probably map to `newBuilder`, `authenticator`, `addInterceptor`, `followRedirects`, `cache`, `Retrofit.Builder`, `client`, `build` and `create`.

I am replacing each call with its named builder method. I also import `retrofit2.Retrofit` and drop the `f0_2` import. A lighter option is to keep the calls and add comments. That still leaves bare field writes like `i =` and `l =` that skip any logic a setter might run, and it keeps a Retrofit builder coming from a messaging package. Using `followRedirects(...)` and `cache(...)` states the intent, and the setters probably store the same values. I leave `s0_2.A` and the `SettingsUtils.configureRetrofit` and `createAuthenticator` helpers as they are, because their roles are still unclear.

Ordering matters in one place. The comment says the client has to be set after `configureRetrofit`, so that the client built here is the last one assigned. Calling `client(httpClient)` inside the same `apply` block, after the helper runs, keeps that order. The authenticator condition stays exactly as it is: it checks the helper's return value and then sets the configuration's authenticator. RpcModule, UserDataExportModule and UserModule need the same rename so the modules stay consistent. Their leftover `d()` and `c()` calls still need a look.

A test should build the service from a configuration that has an authenticator, two interceptors, redirects turned off and caching turned on. It should check that the resulting client has that authenticator, the interceptors in order, redirects disabled and the shared cache. A second case with caching off should find no cache on the client.